The challenge status observer wires its click handlers and its status-refresh coroutine through a set of numbered handler classes (SetObserverLambda51 to 54). Their names say nothing, they take unexplained null arguments, and it is hard to tell what tapping the "collected" button, the ready-state button or the guide link actually does. I want the observer to read plainly, so each click and the coroutine visibly call the action they perform, with the same behaviour as today. This matters because anyone changing the challenge status screen has to trace through these opaque classes first.

Right now the observer hands its click listeners and the lifecycleScope coroutine to instances of SetObserverLambda51 to 54. These are built with positional arguments such as null, this and the challenge response. The not-finished branch passes SetObserverLambda51(null, this) to the collected button, and the ready branch passes SetObserverLambda52(null, this, challengeResponse). The guide link tvBacaPanduanChallengeStatus gets SetObserverLambda53, and every non-null response launches SetObserverLambda54. The real logic already lives in functions in the challengestatus package, such as challengeResponseNotFinishedAction and challengeResponseReadyAction. Those are private, though, so the observer cannot call them and has to go through the wrappers.

I'll make those two functions internal and have the observer pass ordinary Kotlin lambdas that call them with fragment and challengeResponse. The guide link will call handleChallengeClick(challengeResponse), and the launched block will call updateChallengeStatus(). I'd rather not give each wrapper class a better name, because that keeps a class per handler with no gain over a lambda. I need to check the parameter type of onClick so the trailing lambda and the named handler form both compile. I also need to confirm that updateChallengeStatus and handleChallengeClick exist at package level with matching signatures, and that updateChallengeStatus can run inside the launch block's receiver scope. The numbered classes probably become unused and can go, and their other callers still need a look.

Behaviour has to stay the same. The ready-branch handler is still attached in every branch, even when the button is hidden. A new coroutine still starts for every non-null response, and a description with no link and no due date keeps its old text. A test should check three things. Tapping the collected button with no network shows the no-internet toast. The ready action receives the same response that was observed. And each non-null emission triggers exactly one status update.